In the daily prediction detail screen, a round with status VOIDED counts as settled, yet it is not treated as locked, so the user can still try to submit or change a prediction on a voided round. Voided rounds should be locked like settled ones. Separately, a prediction save that finishes after the screen is closed should not touch the view.

Right now isRoundLocked returns true when no round is loaded, or when the status is LOCKED, SETTLING or SETTLED. isSettled counts VOIDED as settled, and its doc comment even notes that VOIDED is missing from isRoundLocked's list. So a voided round reads as settled but unlocked, which probably leaves the CTA active and lets the user try to submit. The simplest fix is to add VOIDED to the status checks in isRoundLocked. I am not changing isSettled or pulling out a shared status set, because the two checks mean different things: LOCKED and SETTLING are locked without being settled. I also need to update the isSettled comment so it matches the new behaviour.

While I am here: the save callback's onSuccess resets inFlight and touches tvCta even if the activity has been destroyed. An early return when destroyed is true fixes that. I should check whether the error path needs the same guard. A test should confirm that a VOIDED round reports locked, and that a late success after destroy leaves the views alone.